The paginated list screens (public-welfare projects, love info, welfare list) copy each page of results into a throwaway local variable before adding it to the backing list. This adds clutter but no meaning. The load handlers should read more directly, with loading behaviour exactly as it is today.

In LovePublicWelfareFragment, the response handler branches on load type. For the first load and for pull-down refresh, it clears datas and then adds the page. For pull-up, it appends the next page. Both branches first assign projectPaginationMessage.getPagination().getDatas() to a local List<AydProjectVo> tmp and pass tmp straight to datas.addAll. The local is used only once, so it adds a line and a generic type for nothing. I'll pass the getter chain directly to addAll. The clear-then-add order and the item-click listener setup stay as they are. The other screens have the same tmp pattern: LoveInfoFragment (plus a one-use MyAdapter local for the ViewPager) and WelfareListActivity. I'll inline those too so the screens stay consistent.

One edge case stays the same as today. If getDatas() returns null, addAll still throws, because no null guard is being added. If the List import becomes unused in any of the files, it should be checked. Behaviour doesn't change, so a test should pin down that refresh replaces the list and pull-up appends.